On the album entrance screen, the "forgot password" link does nothing, so a user who has forgotten a private album's password cannot get back in. Tapping it should start an album password reset in which the user proves who they are the same way they signed in. A third-party sign-in (QQ, WeChat or DouYin) should lead to the flow for that case, an account with a login password should confirm with that password, and otherwise the user should confirm with an SMS code.

ActivityNavigator is where every screen transition lives, and nothing in it opens the reset screens. EntranceActivity wires the back button and the enter button, but the forget link has no handler. The entrance package already holds three first-step reset screens: ResetAlbumPwdActivity, ResetAlbumPwd1PActivity and ResetAlbumPwd1Activity. What is missing is a single decision about which of them to show, plus the click handler on tvForget that triggers it.

I'm putting that choice in a new navigator function, openResetAlbumPassword, rather than in EntranceActivity, so it sits next to the other routing and other screens can reuse it. The choice depends on how the user signed in. If AppUtils.getLoginRespData() reports a loginType in 1..3 (QQ, WeiXin, DouYin), the user gets ResetAlbumPwdActivity. Otherwise, if AppUtils.getPassword() is non-empty, the user gets ResetAlbumPwd1PActivity to confirm with the login password. Anything else falls back to ResetAlbumPwd1Activity for SMS.

The order matters. A third-party user may also have a stored password, so the login-type check has to come first. If the login response data is missing, the null-safe `in` check returns false and the decision moves on to the password. I still need to confirm that the ResetAlbumPwdViewModel and ResetAlbumPwd1ViewModel compile against AlbumDataSourceHolder and the renamed timer and login helpers.

A Robolectric test should cover all three branches. It stores an album under password "12345" and reaches the second step, ResetAlbumPwd2Activity. That step should show "两次密码输入不一致" when the two entries differ, then finish with RESULT_OK. Afterwards the album should open only with the new password "67890", not the old one.